The comment list response for FM audio cannot be rebuilt from a Parcel. Its Result type has no usable Parcelable creator, so passing it through an Intent or saved state fails at unparcel time. It needs to survive parceling with its items and pagination intact.

Right now Result is a non-static inner class, and its CREATOR is an uninitialized, non-static instance field. Android's unparceling looks up a public static CREATOR field on the class. Here there is none, and an inner class needs an enclosing FmCommentListResponse to be constructed anyway, so reading a Result back from a Parcel cannot work. I'll make Result a static nested class and give it a public static final CREATOR.

The read order in createFromParcel has to mirror whatever writeToParcel writes. I'm assuming it writes items with writeList and then pagination with writeSerializable, so I read the list into a fresh ArrayList using FmCommentItemBean's class loader, then cast the serializable to FmPagination. I still need to confirm writeToParcel really uses that order and those calls. I also need to check that FmPagination is Serializable and that Result has an accessible no-arg constructor. A test should round-trip a Result through a Parcel and check that the items, including an empty list, and a null or non-null pagination come back unchanged.